The camera-picture path of chat is covered twice. ChatJobTest's voice/picture/location test takes a photo through the attachment menu, feeds the camera result back, and checks that an image message and row appear. The media viewer test in MediaViewersJobTest takes the same photo before opening the image player. Keeping the same capture steps in two places means both must change whenever the picker or camera flow changes. Picture sending should be covered once, in the media viewer test. The chat test should keep covering voice and location.

Today the chat test logs in as 123457 and opens a chat with 123456. It records a voice message, then sends a picture. For the picture it opens the add panel, taps tvSendImage, and picks the first alert-dialog item. It takes the ACTION_IMAGE_CAPTURE intent, writes a small JPEG bitmap to the EXTRA_OUTPUT path, and returns RESULT_OK. It then asserts an IMAGE message with a visible ivChatImage in the last row. Last it sends a location and expects three rows. The media viewer test runs almost the same camera steps to get a bubble it can tap into ImagePlayerActivity. That is the duplication.

I will move the picture checks into the viewer test rather than keep them in ChatJobTest. The viewer test already needs the capture to happen. So it can assert that the conversation's last message with 123456 is of type IMAGE, and that the bubble's ivChatImage is visible, before clicking the bubble. If only the chat test kept these checks, the viewer test would still repeat the capture steps anyway. Putting them in the viewer test means a broken capture fails right at the send step, not later as a confusing "no viewer opened".

In ChatJobTest I will drop the picture block and rename the test to voiceAndLocationMessagesAreSent. The row count after the location message falls from three to two: one voice row plus one location row. Bitmap, Uri, MediaStore and ShadowAlertDialog are only used by the picture block, so those imports go. Activity, Intent and View are still imported. FileOutputStream probably has no other use in this file either, so I need to check that before I leave or remove its import. The class comment should now say voice and location, and point to MediaViewersJobTest for pictures.

The tests should pin down a few things. The chat test should show that voice and location each add exactly one row, with the location text being "[位置]" plus LocationClient.ADDRESS. The viewer test should show that a camera result ends in an IMAGE message whose bubble shows the image view before the viewer opens. In the viewer test I need the fully qualified com.zaldevel.im.R.id.ivChatImage, probably because R there refers to another package. Otherwise, behaviour coverage stays the same except that the ACTION_IMAGE_CAPTURE check on the camera intent is dropped, and the image assertions move.